The hub's shared composable-lambda class has one large switch that mixes unrelated bodies. Three of its kinds are card bodies: the tab's loading card, the back-arrow icon card, and the loading card with an empty label. They are buried among button, transition and modifier lambdas, so they are hard to find, review and change. Give these card bodies their own home. Every existing way of invoking the shared class by kind must keep working with identical rendering and skip behaviour. Also follow the rename of the skeleton-loader layer lambda class in the gstore loading library.

Right now HubComposables.invoke switches on its index. Cases 1, 7 and 8 are each a ColumnScope "$this$Card" body. They cast the three arguments, null-check the receiver, and ask composer.shouldExecute whether to run, using (changed & 17) != 16 together with changed & 1. If the answer is no they call skipToGroupEnd. Case 1 runs SkeletonLoaderKt.animateLoadingState with true, TabComposables2.actionContent, flags 1572870 and default mask 62. Case 8 does the same but with ComposableLambdasKt.getEmptyLabel(). Case 7 has its branches in the opposite order. It draws the ArrowBack icon with 8 padding and fillMaxSize, tints it with the theme's onSurfaceVariant, and uses the back_button_talkback_description string.

The problem is only where this code lives. These three bodies belong together, but they sit among rows, buttons and transition segments in one long switch. I want them in a class of their own, HubCardContents, which keeps the same index switch. The bodies move over unchanged, including the explanatory comments on the skip test and the mask.

One option is to find every place that builds a HubComposables with index 1, 7 or 8 and construct the new class there instead. I'm not doing that in this step. Those creation sites are probably spread across other files and may be stored in singletons. Redirecting each one risks missing a site, and any site I miss would fall through to whatever the switch does with an unknown index. Instead, each of the three cases in HubComposables becomes a one-line delegation: new HubCardContents(n).invoke(obj, obj2, obj3). Existing callers keep working, and the logic now lives in a single place. HubComposables uses HubCardContents without an import, so it probably shares its package; I should confirm that. Each call allocates a small object. That happens per invocation, not per frame of work, and I think it is acceptable. If it shows up, a cached instance per index is an easy follow-up.

Separately, the layer-block lambda in the alpha/graphicsLayer case is constructed as SwitchingLambda(alpha, 0), and that class is being renamed SkeletonLoaderLambda in the gstore loading package. The constructor call keeps the same arguments. I only update the import and the construction site. The remember logic around it stays as it is: the block is rebuilt when the alpha state changes or nothing is stored yet.

Other things to check. After the move, several imports in HubComposables (ArrowBackKt, IconKt, MaterialTheme, the R string, TabComposables2, SizeKt, PaddingKt) may become unused. Whether they do depends on the remaining cases, which need a look before I prune anything; SkeletonLoaderKt and ComposableLambdasKt still appear among the imports. Any other references to SwitchingLambda elsewhere in the project also need updating to the new name.

Tests should pin down that kinds 1, 7 and 8 of HubComposables behave exactly as before. When changed & 17 equals 16 and bit 0 is clear, the composer should skip to the group end. Otherwise kinds 1 and 8 should start animateLoadingState in the loading state with the right content lambda and with flags 1572870 and mask 62. Kind 7 should emit the back arrow with the talkback description and the onSurfaceVariant tint. A null receiver should still fail the "$this$Card" check, and the alpha layer should still be remembered and reused while alpha is unchanged.